The keybag-related code references a pair type, `org.apache.commons.lang3.Pair`, which Apache Commons Lang 3 does not provide. Commons Lang 3 keeps its pair types in the `tuple` package. Every place that passes a keybag together with its Boolean flag should use a real Commons Lang 3 pair type, so that this code builds against the library.

At present `parseKeybag(Long did, boolean notifyUserOfFailure)` returns `org.apache.commons.lang3.Pair<Keybag, Boolean>`. It casts whatever is cached under "keypair" in the device info map to that type. The caller near the video handling stores the result in a variable of the same type. Commons Lang 3 has no `Pair` class at its package root, so these references point at nothing that exists in the library. I'm switching them to `org.apache.commons.lang3.tuple.ImmutablePair`. Callers read `.left` and `.right` as public fields, and `ImmutablePair` exposes those fields directly. The abstract `tuple.Pair` offers only getters, so using it would mean rewriting every access.

The return type is shared, so every subclass and caller has to move at the same time. That covers WhatsAppFileFilter, ScavengerUI (including the places it builds pairs with `new`), and the code that holds results from `EncryptionReader.getKeybag` or `getKeybagFromFile` (ManifestDBLocked, BackupLoader, RepairUtil). It also covers the KeybagTest imports. The cast from the map needs attention too: whatever puts the "keypair" entry in the map must now store an `ImmutablePair`, or the cast will fail at runtime. I still need to check where that entry is written. A test should confirm that a second `parseKeybag` call for the same device returns the cached pair without throwing.